Time-dependent tests only show the stores' times correctly if each test class remembers to switch the phone into the stores' zone (America/Chicago) itself. A class that forgets depends on the machine's zone. Every test should run in the stores' zone without per-class setup.

Today `Orders.phoneInStoreZone()` returns an `ExternalResource` rule. It saves `TimeZone.getDefault()`, sets the default to America/Chicago, and restores the old zone afterwards. `OrderSetupTest` uses it, and a parallel `Seed.phoneInStoreZone()` is applied as a `@Rule` in ten classes, including `PendingOrderDetailsTest`, `CheckInTest`, `CancelPendingOrderTest` and `FeedbackTest`. The app shows and sends times on the phone's wall clock. So any test that touches order times is only correct when it opts in, and the same boilerplate is copied into every class.

I plan to fix the zone once for the whole suite, probably where `AppRunner` or the test setup starts each test. Then both rule factories and every `@Rule` field go, along with the unused `ExternalResource`, `TestRule` and `TimeZone` imports. I still need to check that the shared setup also restores the default zone, so the change does not leak into non-Robolectric tests. A test should pin down that a class with no rule still sees times in Chicago. Daylight-saving boundaries are worth one check as well.